Several helpers in this utility file reimplement things that androidx and Guava already provide, and at least one is wrong. Releasing a pooling container today fails as soon as it reaches a view with a registered listener, instead of notifying that listener. The colour-state-list loader carries its own cache, inflater and fallback. The list-mapping helper keeps its own indexed and sequential view classes. Argument errors go through indirect helpers. I want these functions to keep their signatures and meaning, to behave like the standard library versions, and to have far less custom code to maintain.

Right now notifyPoolingContainer walks view.allViews and reads a PoolingListenerHolder from the pooling_container_listener_holder_tag slot, creating one if the slot is empty. At the first view whose holder has any listener, it dereferences the last listener, calls ThrowHelpers.fail(), and breaks. So a view tree with a real listener never gets a release callback. The call fails instead. That is the actual bug. androidx's customview pooling-container artifact already has this walk as the View.callPoolingContainerOnRelease() extension. I'll delegate to it instead of repairing the loop. It keeps its listener holders under its own tag, so it should see the listeners that were registered through the library. The app's R import and the allViews import then have no use here.

getColorStateListCompat keeps a lock-guarded cache keyed on resources and theme, with SparseArray entries that are invalidated when the configuration or the theme hash changes. It also has a thread-local TypedValue, a custom inflater that logs and gives up on failure, and a separate fallback loader. That is essentially the logic of ResourcesCompat.getColorStateList(resources, id, theme), so I'll call it directly and drop the Log, SparseArray and TypedValue imports. One edge case needs attention. When the resource is a plain colour int, the current code skips inflation and uses the fallback. ResourcesCompat should also produce a state list for that case, but I want a test that confirms it.

In checkPermissionCompat, building NotificationManagerCompat directly with a context is not how the androidx API is meant to be used. NotificationManagerCompat.from(context) is the supported entry point. The null-permission branch calls ThrowHelpers.failWith and then has an unreachable return 0. Throwing IllegalArgumentException with the same "permission must be non-null" message makes the contract visible and removes the dummy return. The pre-33 POST_NOTIFICATIONS mapping to granted or denied and the checkPermission path stay as they are.

mapList picks IndexedMappedList or SequentialMappedList depending on RandomAccess and takes an ElementTransformer. Guava's Lists.transform makes the same choice and returns a lazy view. I'll take a com.google.common.base.Function<in T, out R> and return List<R>. This part needs follow-up. Callers that pass an ElementTransformer, or that rely on the AbstractList return type, probably need adjusting, and the old mapped-list classes and the colour-cache types may become unused. I need to check whether anything else references them before deleting anything. The sibling files are moving the same way, replacing Failures, CollectionUtil and the various runner wrappers with stdlib calls, so this file should match.

I'm relying on library code instead of repairing the bespoke versions, because each bespoke version already mirrors a library one and has drifted from it. The pooling one is outright broken. The cost is new dependencies on customview-poolingcontainer and Guava in this module. I need to confirm the build already declares them.

Tests should cover these points:
- A nested view hierarchy with pooling listeners on several descendants gets onRelease on every listener, and the call no longer fails.
- getColorStateListCompat returns the expected default and state colours for both a selector resource and a plain colour, under a themed context.
- checkPermissionCompat(null) throws IllegalArgumentException with the existing message.
- On pre-33 devices, POST_NOTIFICATIONS follows the areNotificationsEnabled() result.
- mapList returns a lazy view whose size and get match the transformed values for both an ArrayList and a LinkedList.